Opening a conference session from a category list does not give the session detail screen a working binding, so its title and speakers-by-category list cannot show. The fragment_conference layout needs to be mapped to its generated binding like the other screens, so session details display.

The DataBinderMapper switch maps each layout id to its generated binding class. Today R.layout.fragment_conference has no case and a comment sits in its place. The comment says the layout's ConferenceFragmentBindingImpl joins with ConferenceDetailFragment, whose BookmarkActions it types. So the mapping was probably deferred until that fragment existed. Now the detail fragment and its bookmark actions are coming in with this work. That means I can add the case and return a new ConferenceFragmentBindingImpl(bindingComponent, view), the same way the neighbouring cases do. Without it, DataBindingUtil probably cannot give a binding for the detail view, and the screen has nothing to bind its title or speaker list to.

The generated impl probably references BookmarkActions, so the mapping only compiles once ConferenceDetailFragment and that type exist. That needs checking. A test should open the "Clinical workshop" session from the clinical track. It should then get ConferenceFragmentBinding from the view and assert that titleText reads "Clinical workshop" and that the speakerList rows group speakers under their categories.